The ad-handling code in the Utilities class is cluttered with calls into a helper class, Stubs, whose methods appear to do nothing useful: noOp calls scattered through the ad setup, listener and teardown paths, an if/else on returnZero whose branches are identical, and returnZero used as an animation offset. This makes the banner logic hard to read and keeps a dependency on a package with an unclear purpose. I want the Utilities class to stop depending on Stubs entirely. Ad loading, flicker timing and animation should behave exactly as they do now.

Utilities drives the AdMob banner through a handler-based flicker loop, two animator runnables, an ad-view setup routine, a teardown routine and an AdListener. Throughout all of these are calls to Stubs.noOp(), and in a few places Stubs.returnZero(). In the flicker runnable, once adFlickerCntr++ exceeds adFlickrCnt, the counter resets and the callbacks are removed. Otherwise the code branches on whether returnZero() equals 0, calls noOp() in either branch, and then posts the runnable again after adFlickrInt. Neither branch does anything different, so the conditional carries no meaning. The two animator runnables pass returnZero() and its negation to translationYBy, with durations of 0 and 3000.

The reason to act is readability and dependency hygiene. The name unnamed.Stubs is unclear, and the calls are placed between the statements that matter, so it is hard to see which steps actually load the ad. I want every reference gone so the import can be dropped. That covers the noOp calls in the smart-banner and banner branches, in all three AdRequest branches, in removeAdMobAdView, in onAdFailedToLoad, in onAdLoaded and at the end of setAdMobAdListener.

I could keep the import and remove only the dead conditional. That would leave the dependency in place and the noise around it, for no benefit. Where returnZero() feeds a value into the animation, I will use the literal 0. For the negated call, plain 0 gives the same zero offset. The fade-in animator then becomes setDuration(3000).translationYBy(0), and the end-action animator keeps setDuration(0) with its end action. This rests on returnZero() really returning zero. I should confirm that in the Stubs class before relying on it, because otherwise the animation offsets would change.

I also have to check that no other call to Stubs remains anywhere in Utilities, since dropping the import would then break compilation. Whether anything else in the project still uses Stubs needs a look too, but that does not block this change. All the other statements around the calls stay as they are, including the AdView construction, the AdRequest.Builder calls, the Google Analytics trackEvent on failure and the adMobAdRunnable.run() call in onAdLoaded. Any change to those is separate work.

Verification should pin down the flicker loop's behaviour. The runnable must reset the counter and remove its callbacks once adFlickerCntr++ goes past adFlickrCnt, and must otherwise repost itself after adFlickrInt. The animators should still apply a zero Y translation, with durations 0 and 3000, and the first should still fire its end action. A failed ad load should still record exactly one "Utilities"/"AdMob"/"Failure" event. Tearing down the ad view should still remove the animation and null out adMobAdView.